The code still closes streams through the SDK's own stream helper, while other parts of the codebase close streams and clear the memory cache through the Universal Image Loader library. Stream closing should go through that library's quiet close utility everywhere, so the internal helper is no longer needed.

In FotorCollageHDFilter, the method that writes the share temp file catches IOException, logs "Cannot open share tmp file", and then closes fos in the finally block with StreamUtils.close. That helper belongs to the SDK's internal uil.utils package. Other call sites use different forms of the same thing: StreamUtils.close, StreamUtils.closeQuietly, and an unclear helper b.a in TrailActivity. The aim is one dependency, so I am pointing them all at IoUtils.closeSilently from com.nostra13.universalimageloader.utils. In this file that means swapping the import and the single call in the finally block.

fos may still be null when the open fails. closeSilently probably handles null and swallows the exception from close, as the old helper did, but I should confirm that in the library. Other callers also depend on the internal package, for example the memory-cache clear in TrailActivity. I still need to check the files not covered here before the internal uil package can be dropped. A test should pin down two cases: a failing open leaves fos null and the method returns normally, and a successful write closes the stream.